Java callers of TimeAgoFormatter cannot call formatRelativeTime or isSameDay as plain static methods. They have to go through the object's INSTANCE, which is awkward and out of step with the other Kotlin utility objects. Both functions should be callable statically from Java, with unchanged behaviour.

TimeAgoFormatter is a Kotlin object. Its functions compile to instance methods on a singleton, so Java code has to write TimeAgoFormatter.INSTANCE.formatRelativeTime(...). Across the project, Java callers are being moved onto static access for helpers like LanguageManager, DatePatterns and DateUtils. That leaves this formatter as one more place where Java sees instance methods only.

I'll mark formatRelativeTime and isSameDay with @JvmStatic. That makes each method static on the object's class. Kotlin call sites stay as they are, and existing INSTANCE-based Java calls keep compiling. A wrapper class or moving the functions to top level would also work, but both change the Java-facing class name, and annotation is the pattern the neighbouring objects already use. Logic is untouched, including negative diffs from future timestamps showing as "just now" and null zones meaning the default. A test only needs to confirm that Java can call both statically and gets the same results as the Kotlin calls. Any other public functions in this object that Java uses still need a look.